The circular avatar view, BipCircleFrameImageView, lives in the app's chat text package. Yet it is used as a generic component by the discover categories list, call screens, group lists and settings. These consumers should use the shared circular image component in the biputil base components package, so one implementation serves the whole codebase.

CategoriesRecyclerViewAdapter's ViewHolder declares its icon as BipCircleFrameImageView, imported from com.sysabex.bip.ui.chat.text. A discover-list adapter has no reason to depend on a chat package. The same class shows up across many unrelated screens: BackToImCallInfoService, FollowMeSettingsActivity, the call history search holder, the participant and group user adapters, the channel affiliates list, and the group invite binding. So the reference moves to CircleFrameImageView in com.sysabex.biputil.ui.base.components everywhere at once. I am not keeping a subclass alias in the chat package, because that would leave two names for one widget.

Here I only swap the import and the field type of icon. I still need to check how the ViewHolder assigns icon. If it casts the result of findViewById, the cast type must match the type the layout XML actually inflates. Those layouts probably name the old class too, so they must change as well, or the cast fails at runtime. CircleFrameImageView also needs to offer the same methods the adapter calls on icon. A build plus a smoke test that inflates the categories item would catch any mismatch.